The archive list, archive package list and mapping list requests in ArchivesModelService send a Cache-Control max-age of "60 * 60 * 24". HTTP clients and caches don't evaluate that text, so the intended one-day caching probably doesn't happen. These responses should be cached for a day.

The three GET endpoints in ArchivesModelService (getAllArchivesList, getAllArchivesPackageList and getMappingList) each carry a static @Headers annotation. The max-age in it is written as the arithmetic expression "60 * 60 * 24" inside the string literal. Kotlin never evaluates it because it is just header text. Whatever parses Cache-Control probably either reads only the leading "60", giving a one-minute lifetime, or rejects the directive altogether. Either way it isn't the day the author meant.

The fix is to write the computed number, 86400 seconds, directly in each header. I could build the string from a constant, but annotation arguments must be compile-time constants, and a literal keeps each header readable on its own. All three annotations need the same value. I should still check whether an OkHttp interceptor elsewhere rewrites Cache-Control, which would make these headers moot. A test could capture the outgoing request for each method and assert the header reads exactly "public, max-age=86400".